The encoder classes in package o are hard to read because the interface they implement, its single method, the field-descriptor type and its builder all have opaque, unrelated names. Reading ModelRequestEncoder means guessing which call builds a descriptor, which attaches a tag and which finalizes it. I want those shared types and methods to have names that say what they do, across every encoder and schema class, with no change in behaviour.

ModelRequestEncoder implements UQ and overrides a method also called RemoteActionCompatParcelizer. Its static block creates a descriptor builder through UP.MediaBrowserCompatCustomActionResultReceiver for "maxResults" and "modelType", attaches a tag object set to 1 and 2, then calls another RemoteActionCompatParcelizer to build it, and throws the result away. The same name means four different things in a few lines. I will rename the interface to Encoder, its method to encode, the descriptor type to FieldDescriptor3, its nested builder to FieldDescriptor3.Builder, and its factory and two builder calls to builder, withProperty and build. The context parameter here is already cast to EncodingContext. Sibling classes still cast to UR, and those casts move to the same name.

Changing the interface method name is the risky part. Every implementer, including ModelConfigSchema, MaxResultsEncoder, ShadowRemovalEncoder, FormatEncoder, FormatSchema and ErrorCodeSchema, plus any callers, must switch together or the build fails. That points to an IDE-driven rename of the types rather than editing files by hand. I am leaving the tag helper classes such as computeVerticalScrollOffset, bx and iP alone, because what their methods mean is still unclear. Behaviour has to stay exactly the same: same field names, same tags, descriptors still discarded in this class, and encode still doing its casts before throw null. A test should check that the descriptors carry the names "maxResults" and "modelType" with tags 1 and 2. It should also check that encode still fails with ClassCastException on a wrong argument type.